Error handling throughout the app is hard to read and to maintain. Dozens of catch blocks, including many in AppUtils, hand their exception to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from the call what it does, and it is not certain it resolves to anything dependable in our build. Every one of these sites should report the exception's stack trace through a clearly named, supported call. That includes the one that writes a trace into a PrintWriter to build a string. Behaviour around each catch must otherwise stay exactly as it is.

Eleven sites in AppUtils make the same call. That covers price formatting, decrypting content, starting activities, parsing a long, reading the MAC address and IMEI, reading a file from the SD card, gzip-and-Base64 encoding, and the helper that turns a Throwable into a string. Each passes the caught exception to `com.google.a.a.a.a.a.a_2.a`. The string helper differs: it passes both the throwable and a PrintWriter wrapped around a StringWriter, then closes the writer and returns `sw.toString()`. So that call is expected to write the stack trace into the writer. The other call sites only need the trace printed. The same one-argument pattern appears across many other classes, including NewsEmoji, PushBeans, BlurTask, UpdateManager, TabDataManager and ReadHistory.

The trouble is the helper itself. Its name says nothing, and I can't vouch for what it does or whether it stays stable from build to build. What the call sites clearly want is "print this throwable's stack trace," with a second form that prints into a given PrintWriter. The desugar runtime's `ThrowableExtension.printStackTrace` has both of those forms. On older Android it also prints suppressed exceptions that plain `Throwable.printStackTrace` would drop once try-with-resources has been desugared. Mapping each call to `ThrowableExtension.printStackTrace`, with the same arguments, keeps the meaning the sites already rely on and makes it readable.

I could call `e.printStackTrace()` directly, or switch to `Log.e` or the project's LogUtil. A direct call is simpler, but it can lose suppressed-exception output on older runtimes. Changing to a logger would change where the output goes. Because the sites are spread across many files, I'd rather do a narrow swap with the same semantics than redesign the logging. The fully qualified name also keeps imports unchanged in every file. I'll keep the existing spacing inside the parentheses as it stands.

The edge cases are in the surrounding logic, which must not move. The IMEI and MAC lookups still fall back to `""` after logging. The device-MAC path still sets `deviceMacId = imei + "_"`. TimestampComparator still returns 0. LocalNewsCallback still calls `CrabSDK.uploadException` afterwards. RefreshResponseCallback still unlocks in its finally. Variable names differ from site to site (`e`, `ex`, `e2`, `tr`), so each argument has to be carried over exactly as written. The two-argument site must keep its PrintWriter, or the string helper would return only the message. I still need to search the rest of the project for any remaining references to the old helper so none are left. I also need to check that the desugar runtime class is available at compile time in this configuration.

A test should pin down the string helper, since it has the only visible output. Given a throwable with a message, the returned string should start with that message and then contain the stack trace, including the exception class name and frames. If the throwable carries a suppressed exception, that should appear too. For a sample of the other sites, such as getImei throwing, a test should check that the fallback value is still returned and that nothing propagates.